RangePreference reads its maximum, minimum, interval and units attributes by hard-coded positions 0 through 3. These only match if the styleable lists the attributes in that order. If the order ever changes, the preference silently picks up the wrong values. Each attribute should be read reliably by its own name.

The constructor calls obtainStyledAttributes with R.styleable.RangePreference. It then reads maximum from index 0, minimum from index 1, interval from index 2 and units from index 3. The indices inside a styleable array come from how the resource tools order the declared attributes, not from anything in this class. So the current mapping works only by coincidence. Adding an attribute or reordering them could make maximum come from the minimum slot with no error at all. The generated constants R.styleable.RangePreference_maximum, _minimum, _interval and _units bind each read to its attribute name. The defaults stay as they are: 100, 0 and 1, and null for units.

While I'm here, onGetDefaultValue can return ta.getInt(index, 50) directly without the temporary variable. This does not change behaviour. A test should inflate the preference with distinct values for all four attributes and check that each field gets its own value. It should also confirm the defaults when attributes are omitted.